When setViewPager is called more than once on SlidingTabLayout, each ViewPager it was given keeps a page-change listener pointing back at the layout. Repeated calls also pile up listeners on the same pager. Only the current pager should drive the tab strip, so stale listeners should not cause wrong tab updates or leaks.

Right now setViewPager clears faixaAbas and stores the new pager. It then calls viewPager.addOnPageChangeListener with a fresh OuvintePaginas every time. Nothing ever removes a listener. If the layout is pointed at a different pager, the old pager still calls into the layout whenever it scrolls. If the same pager is set again, it ends up holding several listeners, so each page event runs the tab-strip logic several times. Because each listener is a new instance, there is no reference I could later pass to removeOnPageChangeListener.

The fix is to keep one OuvintePaginas as a final field. Before replacing this.viewPager, I remove that listener from the old pager if there was one, then add the same instance to the new one. Passing null now detaches cleanly and leaves no pager attached. A test should check that calling setViewPager twice, with the same pager or with two different ones, leaves exactly one listener, registered on the current pager only.